The shared web-view fragment that match tabs build on has names that read wrong. The method that starts the page load reads like a typo of "load web view". The loading flag repeats "Is". The hook subclasses override to show the back/forward controls is called "back ward", though the bar it toggles holds both back and forward buttons. Subclasses such as the news tab override these names, so the confusion spreads. Please give them clear, accurate names with no change in behaviour.

The fragment loads its page lazily when it becomes visible in its pager. It loads only if it has a context, no load has finished and none is in flight. The in-flight state lives in isWebViewIsLoading, which is set to true just before the load starts and cleared in onPageFinished, where isWebViewLoadSuccess is set to true. The load method is loadViewView, which reads like a slip for "web view". The hook that decides whether llBackForward is visible is shouldShowBackWard, though that bar drives both goBack and goForward. None of these names is wrong in behaviour; they only make the class harder to read and extend.

I'm renaming the flag to isWebViewLoading, the method to loadWebView and the hook to shouldShowBackForward. I'm keeping each signature as it is: the isReload default stays false, loadWebView stays protected open, and the hook stays open protected with a false default. This is a pure rename, so the guard order, the point where the flag is set, and what onPageFinished sets all stay the same.

Because loadViewView and shouldShowBackWard are open, every subclass that overrides them or calls them has to move to the new names in the same change. NewsTabFragment overrides the back/forward hook and returning true must still show the bar there. Other subclasses probably override or call the load method with isReload set to true. A missed override would make the build fail, so the compiler catches most of these. A missed caller would fail the build too, and I'll search the project for both old names. A test should check three things: the first visibility loads exactly once, a second visibility during a load doesn't start another, and the news tab still shows the back/forward bar.